On the order-now list, tapping the cart bar or the delivery-area control does nothing, because both click handlers are still empty placeholders. The cart button should open the cart screen, and the delivery-area control should open the delivery address dialog, so users can check out and pick a delivery area.

In OrderNowViewModel, openCartScreen and openDeliverAreaFragment both return null. The layout binds them as click listeners, so the taps are silently ignored. Their doc comments say these screens "come in the next step". CartActivity and DeliveryAddressDialog now exist, so I can wire both handlers up. I use the same forms as the other view models that get the same treatment, such as HomeViewModel and PagerAgentViewModel. That keeps the behaviour the same no matter where the user taps the cart bar. For the cart, the listener starts CartActivity with an Intent built from the stored context. The address picker is a dialog rather than an activity, so it has to go through a fragment manager. I cast context to FragmentActivity and show DeliveryAddressDialog with the tag "delivery-address".

The cast assumes the view model always gets an activity context. If it is built with an application context or a wrapped context, the cast throws on click. I should probably check where OrderNowViewModel is constructed to confirm that. Starting an activity from a non-activity context would also need a new-task flag, so it matters for the cart listener too. I'll update the doc comments so they no longer promise a later step. A test should check that clicking the cart listener fires an Intent for CartActivity, and that clicking the delivery-area listener adds a dialog tagged "delivery-address" to the activity's supportFragmentManager.